The image edit toolbar for stamps still works on the old MediaItem model. The edit panel beside the canvas now hands every tool panel the selected object as a PageObject, and the text style panel already takes one. The stamp toolbar therefore can't be given the selected stamp, and its rotate, flip, mirror and opacity controls can't edit it. The toolbar should accept the selected page object, show its rotation and opacity, and apply its edits to it. After each edit, the stamp's page should redraw.

BaseToolbar keeps the selected stamp as a MediaItem. setSelectedElement reads rotation through getIntProperty and opacity through getProperty and getDoubleProperty, and falls back to 1.0 when "imageopacity" is unset. In actionPerformed, mirror and flip post an Undo_PropertyEdit carrying the old boolean, toggle it with setProperty, mark item.getPage().modified, and repaint everything. BaseEditPanel now holds a BaseToolbar as imageEditToolbar and routes a PageObject selection to its tools. For that to compile and work, the toolbar has to take a PageObject, the same way BaseStylePanel is changing.

The fix is to change the field, the setter parameter and the local in actionPerformed to PageObject, and to use PageObject's accessors: getPropertyValueInt, getPropertyValue, getPropertyValueDouble, getPropertyValueBoolean and setPropertyValueBoolean. I could keep MediaItem and convert at the call site. That would leave two models alive in one panel and diverge from BaseStylePanel, so I'm not doing it. For the dirty flag I'll set redraw on getParentComponent(), as ProjectContext.changeShapes does on a ProjectComponent, instead of reaching for a page. I still need to check that every PageObject the toolbar receives has a parent component. Otherwise a detached object would throw a null pointer error on the first edit.

The null opacity check has to stay, so a stamp without "imageopacity" still shows 100. The undo edit must still record the value before the toggle. Undo_PropertyEdit and Undo_Rotation probably need constructors that take a PageObject, and the rotation branch I'm not touching uses the same item. Both need a look. Callers that still pass a MediaItem to setSelectedElement also need updating.

A test should select a stamp with rotation set and no opacity, and assert that the slider shows that rotation and opacity 100. It should then press mirror and assert that the property toggled and the parent's redraw is true. Finally it should undo and assert the original value comes back.